During a challenge, a question chosen from the pool sometimes has no matching exercise in the library content database. The challenge then shows a question with no content or breaks. It should skip such questions and move on to a valid question or a badge instead.

In getNextQuestionOrBadge, when the chosen entry is not a badge, I fill questionFound.exerciseItem from libraryBookContentDatasource.getExerciseItem using its id. Then I add it to questionsDisplayed and return ChallengeNextQuestion. If the lookup returns null, meaning the id is missing from the database, a question with no exercise still goes to the UI. The nullable result is never checked.

My fix is to check for null right after the lookup. On null I log it, remove the question from its group's list in mapQuestionByGroup, and call getNextQuestionOrBadge again with the same previousQuestion and isCorrectAnswer. Removing the question first is what ends the recursion, because the same broken entry cannot be picked again. It also keeps the bad question out of questionsDisplayed. If a whole group runs out of questions this way, the existing selection logic has to cope with an empty group. I still need to confirm that it does. A test should feed in a question whose lookup returns null and check that the next valid question or a badge comes back. It should also check that the bad question is no longer in its group.